The program page's point editor can preview a level live on the light, but the program screen test never turns that preview on, so nobody would notice if it stopped reaching the light. The test should switch preview on with a real finger tap, as a user does, and confirm that the chosen level arrives at the light.

Right now editPoint in ProgramScreenTest takes the editor started by the timer page, sets the hour and ten-minute pickers, confirms with ok(), moves seekBar0 to the requested level, fires the seek listener's onStopTrackingTouch and hands the result back. The presetting control is never touched, so the editor never sends a preview and no test covers that path. I tap presetting before moving the bar, so that stopping the drag should send the level. I use Lights.tap and not performClick. A tap goes through the root view at the control's centre, so it fails if something on the screen lies over the control and swallows the touch. performClick skips that check, so the other tests are moving to tap as well.

In the test, after the first editPoint(diy, 8, 3, 80), I wait for the light to log "<- f1 e2 fa 50". 0x50 is 80, the levelA passed in, so this pins both the command and the value. I check only this first point. The second point, at level 10, also goes through the preview, but its frame is left unasserted. The helper's comment also needs to say that the editor previews on the light.